The helper methods in LayoutUtils have vague names. "startName" does not say that it returns a new StringBuilder seeded with a prefix. Callers in the coin-flip listener, and in other places, should use clearer helper names so the code that builds resource names reads plainly.

FlipAnimationListener builds drawable names such as "m" followed by the saved "for_moneta_sg_akk" preference, which defaults to 1. It calls LayoutUtils.startName("m"), appends the int, and passes the result to getIdentifier for leftCoin. The name "startName" hides that the method just hands back a StringBuilder that starts with the given text. The rename to newStringBuilder is happening across the whole project, alongside nameWithNumber becoming concatInt and getPrefDimension becoming getSharedIntDivided. I only need to switch both call sites here, in the two branches that set leftCoin's image.

The behaviour must stay identical. It is the same prefix, the same append, and the same lookup. CoinFlipFragment, ResultRefreshListener and CompatScrollListener already use the new name. I still need to check that no caller of the old name remains anywhere else, or the build breaks. A build that compiles, plus a flip that still shows the chosen coin face, is enough to confirm nothing changed.